The support/help buttons across screens (register, login, deposit, withdraw and others) fetch their link through an oddly named `AppSettings.u` helper in the `com.bumptech.glide` package, which is not where app code belongs. Give it a clearly named home in the app's own utilities, and keep every support button working as before.

Right now the register screen's action 1 builds a VIEW intent from `com.bumptech.glide.AppSettings.u(context)`. The same call is repeated in the login, withdraw, deposit, main menu, admin message, how-to-play, withdraw history and dialog listeners. Some of them import the class, some write out the full name. Keeping an app class under the Glide package and naming the method with one letter makes it hard to see that this is the support link. It can also collide with or confuse the library namespace. So I am moving the helper to `app.util` and calling it `supportLink`, then updating every caller together so none is left on the old path.

The behaviour should not change. The new method has to return the same string from the same context, and each listener still parses it and starts ACTION_VIEW. Callers that catch ActivityNotFoundException keep doing so. Where DialogClickListener uses the literal action string, I'll switch to `Intent.ACTION_VIEW`, since the value is the same. The comments that mention `AppSettings.u` or `c_2.u` also need updating. I still need to check other files for leftover references to the old class. A test should confirm that `supportLink` returns exactly what the old method returned.